The theme code names its palettes and typographies "enabled" and "disabled", but the only switch is whether the theme is dark. Readers have to remember that "enabled" means dark and "disabled" means light, and ThemedSurface even copies isDark into a local called enabled. This mapping is easy to get backwards. The names and doc comments should speak plainly of dark and light so the theme setup reads the way it behaves. Colors, typography and shapes should stay the same.

Today ThemedSurface takes isDark and assigns it to a local named enabled. It then picks enabledColors or disabledColors for the Material 2 theme, and does the same again for the Material 3 colorScheme via toColorScheme(). It also picks enabledTypography or disabledTypography, while appShapes stays fixed. The "enabled" palette is built with darkColors and the "disabled" one with lightColors, so the names describe a state that does not exist. I plan to rename the palettes to darkPalette and lightPalette and the typographies to darkTypography and lightTypography. I will drop the enabled alias and branch on isDark directly, then reword the KDoc and the inline comment to match. I am keeping the plain boolean branch rather than introducing an enum or a palette-pair holder. The logic is a two-way choice already carried by the parameter, so a new type would add more than it clears up.

The typography values live in a different file and are public, so the rename has to happen there as well. I still need to search the project for any other uses of enabledTypography and disabledTypography, such as previews or other screens, and update them. Otherwise the build breaks. The palettes are private, so their rename stays inside this file. No behaviour changes. A test, or a screenshot check, should confirm that isDark=true still yields the darkColors-based palette in both the Material 2 and Material 3 themes, and that the default false still yields the light one.